The navigation drawer's last row displays the app version, but the value is hard-coded as "5.0", so it goes stale every time a release bumps the version. The drawer should always show the real version of the installed build, with no manual edit needed.

In DrawerAdapter's view holder, the row at adapterPosition equal to itemList size minus one hides ivArrow, shows tvVersion, and sets its text to the literal "5.0". Nothing ties that literal to the build, so any release that forgets to touch it shows a wrong number. The build system already generates BuildConfig.VERSION_NAME from the module's versionName. Reading it gives the value at compile time with no Context and no PackageManager lookup. Querying PackageInfo at runtime would also work, but it is heavier and needs a context the adapter would have to get from its views. So I import the project's BuildConfig and assign VERSION_NAME to tvVersion.

The project probably has to generate BuildConfig. That depends on the Gradle setup and needs checking, for example the buildConfig feature flag on newer AGP versions. The last-row condition stays as it is. A test should confirm that the final drawer row's version text equals BuildConfig.VERSION_NAME and that other rows keep the arrow visible.